The XML request handler turns the incoming text into bytes with the platform's default charset before parsing. Non-ASCII content such as accented characters can therefore come out garbled depending on the machine. XML requests should decode the same everywhere, whatever encoding their declaration names.

In XmlHandler the request arrives as text in input. To feed the DocumentBuilder, the code calls toString().getBytes() and wraps the result in a ByteArrayInputStream. getBytes uses the default charset. The parser then sniffs the bytes and honours any encoding named in the XML declaration. If the declaration says ISO-8859-1 while the bytes are really UTF-8, or the other way round, a character like é is decoded wrongly. The existing comment already admits this depends on where the program runs.

The characters are already decoded, so the cleaner fix is to skip the byte round-trip. I'll hand the parser an InputSource over a StringReader. The parser then reads characters directly and ignores the declared encoding. Passing an explicit charset to getBytes would still clash with a declaration that names a different one. StringReader is already imported. The ByteArrayInputStream import goes, and the comment should describe the new behaviour. A test should post a body declaring ISO-8859-1 but sent as UTF-8 containing "café", and check that the value comes back intact.